Panels across the UI load their 16- and 14-pixel icons through the old IconLoader.loadIcon entry point. The icon loader's API is being renamed to load, so every caller, including SummaryPanel's status icons, needs to move to the new name so the project keeps compiling.

SummaryPanel's constructor reads an icon path from strings[17]. It then fills six fields, iconInProgress, iconUnknown, iconPass, iconWarn, iconFail and iconDefault, by calling IconLoader.loadIcon with that path, a name taken from the strings table, and size 16. The whole block sits in a try with a catch on Exception. The loader's method name is changing, so this call site has to follow. The arguments stay the same: path, name and size. The surrounding try/catch also stays, so a failed load is still handled by the existing catch.

I could keep loadIcon as a deprecated alias, but that only defers the cleanup. Renaming every caller in one pass is simpler. The same edit goes into MessageWithActionPanel, MessagePanel, ProgressDialog2 and NotificationPanel, and into any other caller of loadIcon, which I still need to find by searching. No behaviour should change. A compile of the full project is the real check, and a test that opens SummaryPanel and confirms the six icons are non-null would pin that down.